The chat keyboard's video and voice call buttons build their own call intent (userid, nickname, headpho, income=false), duplicating what the other-user profile screen already does when it starts a call. Both entry points should launch calls through the same shared path. Then the extras a call screen receives stay consistent, and any future change to call launching only has to be made once.

Right now QqEmoticonsKeyBoard has a private startCall(Class<?>) that btn_camera and btn_call_audio use with VideoActivity and VoiceActivity. It creates an Intent from getContext(), puts the userid, nickname and headpho of mUser plus income=false, and starts the activity. OtherUserInfoHelper.openCall builds the same intent with the same extras. The keyboard doesn't call it because openCall takes an Activity, and a LinearLayout only has a Context, not necessarily an Activity. So I'd rather not cast getContext() to Activity, which could fail if the view is inflated with a wrapped context. Instead I'll widen openCall to take a Context. The method only needs the Context constructor of Intent and startActivity, and both work on any Context. Existing callers that pass an Activity still compile unchanged.

After that, both buttons call OtherUserInfoHelper.openCall(getContext(), mUser, ...) and the private helper and the Intent import go away. One behavioural point: a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. The old code had the same exposure, so nothing regresses, but it's worth noting. mUser being null would crash the same way it did before. A test should check that each button starts the right call activity with the four extras set from mUser, and that income is false.